Activity request codes are scattered across the Android app as bare integers such as 213, 215, 216 and 101. A launch site and the onActivityResult that handles it have to repeat the same number by hand. The code is hard to read, and a collision or mismatch is easy to introduce. Give each request code one named definition shared across the app, with every value kept as it is today.

In AdvanceSearchHandler, the price filter launches AdvanceSearchFilterActivity with the literal 215. The location and map pickers launch with 213. The hosting AdvanceSearchV2Activity matches those same literals in onActivityResult: 213 calls setRadiusValue and 215 calls setMinMaxPrice. Nothing ties the numbers together except a comment. The same pattern repeats in HomeFragment (201, 203, 211, 216, 217), in the profile-edit launches (101), and in the premium and coin flows (110). Renaming a code in one place without the other would silently drop results. I want a shared constants holder that every launcher and handler imports. I'll use names like REQUEST_ADVANCE_SEARCH_LOCATION and REQUEST_ADVANCE_SEARCH_PRICE, so a reader can see the pairing.

The values must stay numerically identical, because behaviour shouldn't change at all. I'll keep 213 for the location and map pickers and 215 for price. Both the location and map launches share one code on purpose: both return through the 213 path, which sets the radius, so both use the same constant. The receiving `when` in Kotlin accepts any expression for its branches, not just compile-time constants, but the fields should still be static final ints. Other files, including HomeFragment and the premium and coin code, switch over in the same pass so no literal is left behind. A test should check that each constant equals its former value. It should also check that an advance-search price result still reaches setMinMaxPrice and a location or map result still reaches setRadiusValue.